The friends list screen keeps objects alive after its view is torn down. The swipe-wrapped list adapter and the view binding still hold references to the destroyed view hierarchy, so they leak until the fragment itself goes away. When the view is destroyed, everything tied to it should be freed.

In onDestroyView the fragment already releases part of the recycler setup and clears the RecyclerView's adapter by setting it.adapter to null. It still keeps the wrappedAdapter produced by the swipe manager, which holds internal state and listeners across the whole wrapper chain. It also keeps _binding, which points at the old view tree. A fragment can outlive its view, for example on the back stack, so both references keep dead views in memory.

The advrecyclerview library provides WrapperAdapterUtils.releaseAll for tearing down a wrapper chain. I call it on wrappedAdapter, guarded by a null check, and then set wrappedAdapter to null. This goes after the adapter is detached from the RecyclerView and before super.onDestroyView. I clear _binding after the super call, so any code that still reads binding while the view is being destroyed keeps working. I still need to check that wrappedAdapter is declared as a nullable var. A test should recreate the view from the back stack and confirm that swipe and list display still work and that the old view is not retained.